The install-data helper on Context no longer lines up with the AppInstallData class it builds. Its named constructor arguments for the installer and for the raw millisecond timestamps use old names, so the call does not match the class. I want the helper to build AppInstallData again using the class's current field names. The ISO-8601 string locals should also be named clearly as ISO-8601 values.

Right now getAppInstallData reads firstInstallTime and lastUpdateTime from packageInfo and turns each into an ISO-8601 string with Date(...).iso8601Format(). It looks up the installer inside its own try so that a failure still returns the rest of the data, with a null name becoming "Unknown". It then calls AppInstallData with the named arguments installerPackageName, firstInstallTime and lastUpdateTime. AppInstallData probably now declares installer, firstInstallTimeMillis and lastUpdateTimeMillis, which is why the call no longer matches. Several other call sites in this round of work are being brought into line with their targets' current names in the same way.

I will rename the named arguments to installer, firstInstallTimeMillis and lastUpdateTimeMillis. I keep the values and the fallback logic unchanged. I will also rename the two string locals to firstInstallOnIso8601 and lastUpdateOnIso8601. Any argument that still reads those values has to follow the rename, and I need to check the firstInstallDateTime and lastUpdateDateTime arguments against the class. A test should build the data from a known packageInfo and check the millisecond fields, both ISO strings, and the "Unknown" installer fallback.